The conversation background settings screen does not compile. The lines that add the cached preset color backgrounds and preset gradient backgrounds to the adapter's item list fail type checking. The screen should build again and keep showing the same thumbnails in the same order, colors before gradients, without changing how the presets are built or cached.

Right now the activity fills `BackgroundPresets.colorBackgrounds` and `gradientBackgrounds` once with raw `Pair` entries. Each one is then streamed through a mapper, `ThumbnailMapper.instance` for colors and `SelectMapper.pairMapper` for gradients, and collected with `Collectors.toList()` into `items`. Because the sources and mappers seem to be raw or loosely typed, the compiler probably can't infer a result type that `items.addAll` accepts. That is why these two calls break the build.

The smallest fix is to cast each collected result to a raw `java.util.List` at the call site. I don't want to add generics to `BackgroundPresets` or to the mappers, because that touches shared code and may cascade elsewhere. The same kind of inference problem shows up in `ContactListFragment`, where the `Comparator.comparing(SelectMapper.nameMapper)` result gets an explicit `Comparator<Contact>` cast. Other callers of these mappers still need a look. The raw cast only moves the checking to runtime. A test should confirm the adapter gets the color thumbnails followed by the gradient thumbnails, and that opening the screen a second time reuses the cache.